The path's getNodeId accessor returns a value that every caller has to cast down to int, even though node identifiers are int-sized everywhere they are consumed. The accessor should return int directly so callers can drop the casts and the cast noise goes away.

In PermittedMBRConstraint, both loops walk node positions 0 through depth inclusive. Each one narrows path.getNodeId(i) with an explicit (int) cast before passing it to isNodeValid, which takes an int. The cast exists only because the accessor's return type is wider than int. That pushes a silent narrowing onto every caller, and a truncation there would go unnoticed. I am changing the accessor on the path type so it returns int. Here that means dropping the two casts and assigning straight to int nodeId. The loop bounds, the validity checks and the start/end bookkeeping stay as they are.

Other callers of getNodeId, and any implementations or overrides of it, still need a look. Callers that store the result in a long still compile through widening, but overrides that return long will not. I also need to confirm the backing storage never holds values beyond int range. A test should check that paths with several depths produce the same valid/invalid results and the same start/end span as before.